The OkHttpHelper singleton can be created more than once when several threads call it at the same time. Failed downloads (non-2xx responses) are written to disk as if they were the real file instead of being reported as failures. Response bodies and inflater resources are sometimes not released. These problems waste resources and produce corrupt files, so they need fixing.

Right now getInstance checks for null outside the lock. Inside the synchronized block it constructs a new OkHttpHelper unconditionally. Two threads that both see null will each build an instance, one after the other. The field is also not volatile, so a partly published reference could be seen. The fix is the classic double-checked lock: re-check inside the block and mark the field volatile. Making getInstance fully synchronized would also work, but it costs a lock on every call, and the lock-free fast path is clearly the intent here.

In the download callback, the body stream is copied into the target file without ever checking response.isSuccessful(), so an error page ends up saved as the download. I'll bail out with failedCallBack("downloadFail", callBack) before the FileOutputStream is opened. The body still needs closing on that path, and the existing finally block probably handles it, but I need to check that. In the decompression path, the Inflater is never ended, so its native memory lingers. I'll call end() once decompression finishes. When that outer branch is not taken, the body is never closed, so I'll add an else that closes it. Tests should cover concurrent getInstance returning one object, a 404 download that triggers the failure callback and creates no file, and repeated requests that leak no connections.